The case detail's related-parties section needs a way to show one card model's flex items inside a common, non-clickable card. It should support an optional closing divider, collapse to the first item until tapped, and use configurable horizontal and vertical padding. This lets party cards and their bottom-sheet detail render their views in a consistent style.

There is already a CommonFlexCard in this file, which ends just above where I'm working. For the related parties I want a second overload that takes a BaseViewModel as vmTable plus a nullable list of ModelFlex items. It wraps them in ComposeCommonCard with clickable set to false and hands off to the new ComposeCardOrContent. Inside the card, ComposeCardOrContent takes care of collapsing to the first item, the divider and the padding. I'd rather delegate than rebuild the Column, CommonFormFlex and divider here, because ComposeCardOrContent is also meant to be usable without a card.

Two defaults differ from the inner composable. Here showDivider defaults to false, since the card already gives a boundary, and verticalPadding defaults to hMargin() rather than 0.dp. A null content list should just produce an empty card. Tests should check that an expandable card shows only its first item until tapped, and that the divider appears only when showDivider is requested.